The social-share helper that sends a title, text, image and link to WeChat, WeChat Moments, QQ, QZone, Tencent Weibo, SMS and Sina talks to the Umeng share SDK through opaque single-letter names such as `j`, `o`, `g` and chains of `.a()`. Nobody can tell from reading it which handler is which or what each call sets, and it probably does not build against the SDK's documented public API. Rewrite it against the SDK's readable public classes and methods, with no change to what gets shared or which platforms the share panel offers.

Right now `shareToAllPlatforms` gets a `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It builds two handler objects of types `j` and `o` and registers both via `shareService.a().a(...)`. It then fills seven content objects, one per platform, through calls named `a`, `b` and `c`, passes each to `shareService.a(...)`, limits the panel to `g.WEIXIN`, `g.WEIXIN_CIRCLE` and `g.QQ`, and finally opens it with `shareService.a((Activity) context, false)`. The logic is sound. The trouble is that every name is opaque. From the way each call is used, `a(String)` sets the title, `c` the body text, `b` the target link, and `a(UMediaObject)` the image. The variable names and uses suggest `j` is the QQ SSO handler and `o` is the WeChat handler, and that `g` is the platform enum.

The fix is to call the same things by their public names. I get the service from `UMServiceFactory.getUMSocialService`. The handlers become `UMQQSsoHandler` and `UMWXHandler`, registered via `getConfig().setSsoHandler`. The content setters become `setTitle`, `setShareContent`, `setTargetUrl` and `setShareImage`, and each object goes in through `setShareMedia`. The platform enum becomes `SHARE_MEDIA`, set with `getConfig().setPlatforms`, and the panel opens with `openShare`. The explicit `(UMediaObject)` casts on the image can go, because `setShareImage` takes the `UMImage` directly. The SMS block already passed the image without a cast. I still need to check that `UMWXHandler` really lives under `com.umeng.socialize.weixin.controller` in the SDK jar the project links, so the imports resolve.

I considered a thin wrapper that hides the SDK behind my own interface, or keeping the opaque calls and adding comments. A wrapper adds a layer for a single call site, and comments would not fix a build against the public API. A straight rename keeps the behaviour identical and is easy to check line by line.

The mapping needs care in three places. The title, text and link setters must line up per content object, because a swap of `b` and `c` would quietly put the URL in the body. Each platform block has to keep the fields it had: SMS gets only text and image, and every other platform gets title, text, image and link. The platform list must stay exactly WeChat, Moments and QQ, even though seven content objects are configured. The `(Activity) context` cast on open stays, so callers still have to pass an Activity. I keep that unchanged. Both handlers are still built with no arguments. Whether the SDK wants app credentials passed to them is something I still have to check separately, not something to decide here.

Other places in the project probably use the same opaque SDK names, or depend on the SDK version this assumes. A search for imports of `com.umeng.socialize.bean.g`, `com.umeng.socialize.sso.j`, `com.umeng.socialize.sso.o` and `controller.a_2` should find them. The unused `UMediaObject` import goes away along with the casts.

To test, I would call `shareToAllPlatforms` from an Activity with a known title, text, image URL and link. The panel should list exactly WeChat, WeChat Moments and QQ. Each target should receive the right title, body, link and image, and SMS should receive only the text and image. A plain build confirms the new imports and method names resolve against the linked SDK.